The Flurry reporter configures and calls the Flurry SDK through short, meaningless method names such as `a` and `b`. These break whenever the SDK is updated and make the setup impossible to read. It should use the SDK's named public API instead, with the same behaviour.

Right now the init block builds a `FlurryAgent.Builder` and calls `a(false)`, `a(10000)`, `a(2)` and `b(debug)`, then finishes with `.a(context, key)`. `reportEvent` calls `FlurryAgent.a(key)` or `FlurryAgent.a(key, properties)`, depending on whether `properties` is null. The names tell you nothing, and overloads with the same name can't be told apart except by their argument types. Matching them to the SDK's documented methods gives uncaught-exception capture off, a 10000 ms continue-session window, log level 2, logging enabled when `debug` is set, and `build(context, key)`. Events map to `logEvent` with and without a parameter map.

I'm keeping every argument value as it is, so only the spelling changes. The short names probably match an older SDK artifact, so the Flurry dependency version in the build file probably needs a bump that still needs a look. Any ProGuard rules for the SDK may also need a check. A test would fake or spy on `FlurryAgent` and check that a null map calls `logEvent(key)` and a non-null map calls the two-argument form.